The planting screen crashes in two cases. Tapping the land detail button can crash when the selected greenhouse index points past the end of the loaded farm list. Queued handler messages can also fire after the fragment is torn down. Repeated successful responses can stack up duplicate refresh messages. The screen should open the detail view without crashing and should stop its periodic work once destroyed.

In landDetail, the code reads listFarmAdapter.getData().get(selectGHouseIndex) directly. selectGHouseIndex can probably outlive a data reload that shrinks the list, so an out-of-range index throws. I plan to clamp the index to the last valid position with Math.min before building the intent. This keeps the user on a real item instead of silently doing nothing. An empty list would still give -1. Whether that can happen here still needs a look, probably by checking that the button is only shown when data exists.

In the teardown method, the location service is stopped but the handler keeps its queue. Delayed messages could then run against a dead fragment, so I clear everything with removeCallbacksAndMessages(null). In the response callback, a positive result sends message 0 without removing any pending one. Each success can therefore add another loop. Removing message 0 first, as the else branch already does, keeps a single message in flight. A test should check that the queue holds at most one message 0, and none after teardown.